In an article card, the locker badge is always pinned to the content image's top-right corner. When an article has no image and the image view is hidden, the badge ends up in the wrong spot. It should then sit in the card's own top-right corner, so locked articles stay clearly marked.

In the card's layout pass, when lockerImageView is visible, I compute its position from contentImageView. The x is the image's getRight() minus the badge's measured width, and the y is the image's getTop(). That is fine when the image is laid out. When the image view isn't VISIBLE, those bounds are probably stale or zero, depending on how the earlier layout code treats a hidden image. So the badge can land at the left edge, or wherever the image last was, instead of at the corner.

I can branch on contentImageView's visibility right where the position is computed. If the image is shown, I keep the current anchoring. Otherwise I anchor to the card itself: x becomes width minus the badge width, and y becomes 0. Here `width` is the card width already used in this method, which I should confirm. I'd rather do this than force the image's bounds to something meaningful while it's hidden, because that would touch the image layout code. A test should check the badge's bounds in both cases: at the image's top-right when the image is visible, and at the card's top-right when it is hidden.